Systems that have the native agent show no proper images today. Their managed object factory sets a name and enables discovery, but it never gets an image set. So the console, and the wizard that picks systems by their images, have no per-state icons for them. The logical platform factory lacks the same thing. The factory should carry a full set of 32- and 16-pixel images, one for each state.

Right now the TWGNativeManagedObjectFactory constructor calls super(MO_CLASS), setName and SetDiscoverySupported(true), and does nothing else. The factory that makes native systems therefore has no image set. The job integration test works around this: it builds its own TWGManagedObjectFactory for TWGNativeManagedObject, fills all twelve slots with cmdtask gifs, saves it, and deletes it at the end. I'd rather give the real factory its images in the constructor. I'll use a static IMAGE_SET of twelve paths: six 32-pixel images for indeterminate, online, offline, online with error, offline with error and unlicensed, then the same six at 16 pixels. This follows the layout the platform factories use, and I'll give LogicalPlatformFactory its own lpmo set the same way. TWGImageSet.FindImageSet(...).PersistID() can throw TWGPersistentObjectSaveException or InvalidObjectIDException. A factory with no image set is still usable, so I'll log both through TWGRas.error and carry on rather than fail the constructor.

The gif files under the engine images package have to exist with exactly these names. That needs a check, because a wrong path probably only shows up as a missing icon. The test then drops its hand-made factory and the TWGImageSet import, and looks for the server's own factory, "Systems with the native agent". It should confirm that the wizard finds that factory, which shows the images resolve.